Robolectric tests cannot yet drive a real connect or disconnect through the app container. These calls bind the transport forwarder service, and in Robolectric that bind is delivered on the main looper. A test that blocks its own thread on the call therefore never gets the bind answered. Session-level tests for the tunnel and for the transports need a shared way to run such calls, and to wait on conditions, without hanging.

The shared test helpers currently offer freshApp and signUpPaid, which build a container and register a paid account, plus kotlinx runBlocking. On Android the app's suspend calls run on the main thread and suspend, which leaves the main thread free to deliver the forwarder's service connection. Under Robolectric, if the test thread calls runBlocking around session.connect(), nothing idles the main looper, so the bind callback never runs and the call never returns. I want a drive helper. It launches the block with async on Dispatchers.IO. It then loops on the test thread, idling the shadow main looper and sleeping briefly, until the Deferred completes. After that it uses runBlocking only to await the finished result, so any exception is rethrown.

That loop is also useful on its own. Tests need to wait for heartbeats to reach the server, or for a phase to change, and that requires the looper to keep running. So I'll make an await(what, condition) helper with a 15-second deadline. When the deadline passes, it fails with "timed out waiting for $what" and does not hang. drive should build on it. The new tunnel and transport session tests should rely on both helpers. They also need WireGuardTunnelEngine.backendConfig() to be moved out of its test class as an internal extension that returns null while the backend is down.